When a folder's cached children fill an exact number of pages, such as 100 entries at 50 per page, pulling up in the file list fetches a page that is already shown. The same files appear twice. Pull-up should bring only the entries after the cached ones.

When the folder already holds children, the list copies them in and sets `page` to ceil(children / pageSize). The next page to request is then `page`. For a partial last page that works: 120 children at 50 per page gives 3. For an exact multiple it does not. With 100 children the result is 2, so the pull-up asks again for items 51 to 100 and adds them a second time. The ceiling only moves to the next page when there is a remainder.

I will use integer division plus one: children / pageSize + 1. For 100 this gives 3, which is items 101 to 150. For 120 it also gives 3, the same value as before, so only the exact-multiple case changes. I also need to correct the comment's example so it shows the case that was broken.

The test should open a disk root that fills two full pages, with 100 entries listed. It then adds 10 files on the server, pulls up, and expects 110 entries with no duplicates.